On the all-place screen, the location filter keeps showing stale or empty location options after location data finishes loading. When the data-ready event arrives, the location view should show the freshly loaded list so users can pick from the current locations.

Right now `locationItems` is fetched once from `LocationDataUtils.getLocationList(searchParam.location.locationId, 2, 2, 2, true)` during setup. When `onEvent` receives a data-ok event with `beanId == 2` and `beanSecondId == 2`, it passes that same old `locationItems` back into `locationView.setLocationData`. If the data was not ready at setup, the list was probably empty or incomplete, and resending it changes nothing. The event signals that the underlying data is now available. So the list has to be fetched again at that point.

I'll refetch `locationItems` with the same arguments inside that branch before calling `setLocationData`, and adjust the setup comment to say the list is fetched again. Reusing the field keeps other users of `locationItems` in sync. A test should fire the event after the data source changes and check that the view receives the new list. It should also check that events with other ids leave the view untouched.